The ellipse helper and its fixed-point maths use names that hide their purpose. Centre and radii are set through setMixA and setMixB. The angle argument is called "radians" but takes degrees. The degree-to-radian factor is called "seed", and the 16.16 quotient is called fixedScale. Readers and users of the public API cannot tell what these do without working through the maths. I want them to carry descriptive names, with behaviour unchanged, and the tests and the documented example to use those names.

The transform's internals read as a puzzle. The constant seed is fixedScale(205887, toFixed(180)), which is pi/180 in 16.16. xMixA and yMixA hold the centre, and xMixB and yMixB hold the radii. The parameter named radians is actually degrees, because each transform method converts it with toFixed and then multiplies by seed. The local terms rot, shear and mix are the cosine term, the sine term and the offset from the centre. MathUtil.fixedScale returns (a << 16) / b, which is plain fixed-point division. I am renaming throughout rather than only adding better Javadoc, because the misleading "radians" name and the setter names are part of what callers type. I am not keeping deprecated aliases because the callers I know of are the tests and the example. Other callers of fixedScale or setMixA/B in the project still need a search so nothing breaks. To build the degree constant from PI instead of the literal 205887, PI in MathUtil has to become package-visible.

None of the arithmetic changes, so the existing expectations in EngineTest should stay exactly as they are. These are 49152 for 3/4 and 1143 for pi/180, the ellipse sweep against Math.cos/sin over several phases, and the example point (105, 133). The test only needs the new method names. The embedded example block for the engine-example document has to be updated to match, since it is shown to users.